FingerPrintingView no longer compiles. AssetType2 has been moved to app.image.loading, and the playback context field that holds the PlaybackActivity has been renamed. The view must build again against the reorganised playback and image-loading code, and its fingerprint behaviour must stay the same.

The view imports AssetType2 from app.tv.core.util.ui. It reaches the activity through playbackContext.playbackActivity when it hands the fingerprint back. Across the project, AssetType2 now lives in app.image.loading, and other callers reach the activity through a field named activity. The LivePlaybackControls and NonLivePlaybackControls code goes through the bridge's activity field. This view is probably broken for the same reason, so I only point the import and the field access at the new names. I leave the logic alone: the fingerprint-null check, the holder release and removeCallbacks(hideRunnable) stay as they are.

I could add an accessor on the holder, but a direct field read matches how every other caller now does it. I still need to check that playbackContext's type exposes activity as a PlaybackActivity. A compile pass is the main test. A behavioural check should confirm the activity is told only when a fingerprint was set, while the holder is released either way.